In the native ad source, the field holding the AdEventTracker is named `listener`. The constructor parameter `listener` is the caller's AdListener, so one name refers to two different objects. A reader has to check the declaration each time to know which one a call reaches, and a later edit could easily call the caller's listener directly and skip the tracking and session bookkeeping. The field should get a name that says it reports ad events. It should match the naming now used in the rewarded ad source. Behaviour must stay exactly the same.

Today NativeAdSource keeps an AdEventTracker in a field called `listener`. The constructor takes an AdListener that is also called `listener` and wraps it with `new AdEventTracker(listener, AD_TYPE)`. After that, every event goes through the field: the request timestamp, load success and failure, clicks, the close button on the overlay, the impression reported when the view is attached, and `getSessionId`. Inside the constructor the two `listener`s are told apart only by `this.`. Inside the anonymous MaxNativeAdListener, `listener` means the field. That works, but it is easy to misread, and the caller's AdListener should only ever be reached through the tracker.

I'm renaming the field rather than the constructor parameter. The parameter really is a plain AdListener, and its name may be part of how callers read the constructor. The field is the one whose role the name hides. I'm choosing `eventReporter` because RewardedAdSource is moving to the same name in this round, and the two sources should read alike. I'm keeping the type as AdEventTracker. Swapping in the AdEventReporter class, which also exists, would change reporting behaviour, such as its first-click-only rule. That is not a rename, and it would need its own review.

The edge case to watch is the constructor. If I renamed only the uses and forgot the assignment, the wrapped tracker would never be stored. If I renamed the right-hand side by mistake, the tracker would wrap the still-null field instead of the caller's listener. The assignment must stay `this.eventReporter = new AdEventTracker(listener, AD_TYPE)`, with `listener` still meaning the parameter. Every other use sits inside the class: the start of loadNativeAd, the inner listener callbacks, getSessionId, the close button's onClick, and the end of the show path. The compiler will catch any I miss, because the old field name will no longer resolve. The field is private, so other code should not depend on it. I'll still search the project for reflective or same-package access, just in case.

Because nothing observable changes, a test should confirm that behaviour is unchanged. A fake AdListener passed to NativeAdSource should receive onAdLoaded on success, onAdLoadFailed with the error code as a string plus the message, and onAdClicked. It should receive onAdClose when the close overlay is tapped and onAdFinished when the view is shown. `getSessionId` should return the tracker's id, which should not be null.